Overlapping history uploads interfere with each other. The method that prepares history data empties the one shared static buffer and refills it on every call. An upload that is still running batches over that same buffer, so a new preparation mid-upload changes its size and contents. Batches then get skipped, repeated or mixed with another upload's records. Each running upload should keep working on the data it started with until it finishes, no matter how often new data is prepared meanwhile.

Right now the preparation step calls clear() on the static uploadHistoryData and then adds the new dataList plus the failed records reloaded from the error table. uploadHistoryData(macAddress, listener) creates its own single-thread scheduled executor. Each pass reads uploadHistoryData.size() and subList(start, end) directly from the static field, in slices of 100 from currentIndex. If a second preparation runs while an earlier upload is between passes, the list that upload iterates is cleared and refilled under it. The start >= size check, the end bound and isFinished then all refer to different data than the upload began with. The existing comment already admits that two overlapping calls read the shared static list.

My fix has two parts. The preparation step assigns a fresh ArrayList to the field instead of clearing the existing one. The upload method captures the field's current value into a final local, uploadData, at the start and uses only that local for the size check, the slice and the finished flag. An earlier upload keeps its reference to the old list, which nothing clears any more, while later preparations swap in a new list. I prefer this to adding locks, because the old list is never mutated after it is replaced, so a snapshot of the reference is enough. A defensive copy on every upload would also work but copies for no benefit.

I need to check other users of the static field. uploadHistoryError probably saves the buffer on failure and should likely save the list the failing upload actually used rather than whatever the field holds now. That still needs a look. A test should prepare data, start an upload, prepare different data mid-run, and assert that the first upload's batches come only from the first data set and that it reaches the finish path normally.